The TokenRepository provider factory calls its TokenDataSource dependency "sink" everywhere: in the field, the constructor and `create` parameters, and the static `provideTokenRepository` parameter. The name is misleading, because the object is a data source that gets handed to `module.createTokenKeeper`. Anyone reading or debugging the dependency graph has to stop and work out what "sink" means. The names should match the type they hold. Behavior must stay exactly the same.

The factory holds a `Provider<TokenDataSource>` named `sinkProvider`. In `get()` it resolves that provider and passes the value to `provideTokenRepository`, which hands it to `module.createTokenKeeper` and wraps the result in `Preconditions.checkNotNullFromProvides`. Nothing in the class treats the object as a sink, so the name only misleads. I'll rename it to `tokenDataSourceProvider`, and the single-value parameter to `tokenDataSource`. That follows the usual convention in this style of factory, where the field name is the dependency's type name in lower camel case plus "Provider". I'll leave the logic untouched: the order of arguments, the null check and the call into `AppModule` all stay the same.

Only parameter and private field names change. Every public signature keeps its types and arity, so callers of `create` and `provideTokenRepository` need no edits. I should still check whether the parameter name on `AppModule.createTokenKeeper` is also `sink`. If it is, renaming it there too keeps the two consistent, though it isn't required. Since the behavior doesn't change, no new test is needed. The existing wiring should still compile, and `get()` should still return the module's repository built from the supplied data source.